The conic renderer is still written against the old, opaque names for the drawing surface, the point type and the vector and complex-number members: fields like `a_2`, `c` and `a_4`, and methods like `f_3`, `d` and `a`. The rest of the project is moving to descriptive names, so this file no longer compiles against the renamed classes and is hard to read. It should build against the renamed types and members and draw conics exactly as before: same bands, same circle handling, same inside/outside pixel tests.

ConicRenderer takes its drawing surface as an `ElementContext` in the constructor and in `fillBands`. It casts attached points to `PointElement` in the per-point paint loop and uses the vector and complex types through short meaningless names. `tempVec.a_2` and `tempVec.c` feed the band offset. `eigenVec1.f_3()` and `eigenVec2.f_3()` run after the eigen decomposition. `homogeneous.a(x0, x1, 1.0)` builds the circle centre. `tmpVecC.d()` runs before the `h()` test in `testPixel` and `isInsideCanvas`. `numerator.a_4` gives `centerX`. None of this says what it means, and the shared classes are being renamed across the codebase, so this file has to follow or the build breaks.

The target names are set by the surrounding work. The surface type becomes `Canvas` and the point type becomes `PointValue`. On the vector, `a_2`, `b`, `c` and `d` become `xr`, `xi`, `yr` and `yi`. `f_3()` becomes `normalize()`, `d()` becomes `dehomogenize()`, and the three-argument `a` becomes `set`. On `Complex`, `a_4` becomes `re`. ConicElement uses the same mapping, where `v.a_2, v.b, v.c, v.d` turn into `v.xr, v.xi, v.yr, v.yi`. That confirms `tempVec.c` is the real y part, so the offset becomes `-sqrt2 * (xr + yr) * scale - oy`, not something with `zr`.

I could keep the old names alive with delegating aliases on the shared classes, or with a subclass of the new surface type. That would spare touching this file but keep two vocabularies alive, and the point of the work is to drop the opaque one. A straight rename at each call site keeps behaviour identical, since every call maps one-to-one onto an existing member. The `this.context.persistence` calls and the `PGElement` casts stay as they are.

Not everything gets a name in this pass. `h()` and `g()` on the eigen and temp vectors stay as they are, and so do the chained `c`, `b`, `e` and `d` calls on `numerator`. The trailing `.a_4` in the `centerY` expression is also left alone, because the value that chain returns needs a look first. If it is a `Complex`, it should probably become `re` too, or it will stop compiling once `a_4` disappears. The overloads need care as well: `a` with three doubles is the setter, but `w.a(...)` with four arguments in ConicElement is a different method, so I can't rename blindly by name.

Other files move in step. HyperbolicPolygon takes a `Canvas` and reads `xr/yr/zr`. ConicElement switches to `PointValue`, `dehomogenize`, `setComponents`, `re` and `im`. Construction switches its casts, `getAffectedAlgorithms` and `moveOverlapping`. The translation algorithm reads `xr/yr` and `Vec.ZERO`. Anything else that builds a ConicRenderer or calls `fillBands` must now pass a `Canvas`, so I'll compile the whole project rather than trust a text search.

Because behaviour must not change, the tests should be regression checks. For a fixed ellipse, a hyperbola and a circle, the painted bands and polygon counts should match what they were before. The circle path should still set `isCircle` and produce the same screen centre and radius. `testPixel` should agree on a grid of sample pixels for points inside and outside the conic, and `isInsideCanvas` should give the same result for a conic that contains the far point `(1, 1, 10000)` and for one that does not. The per-point loop should still map each attached point's position, which needs a conic with at least one attached point.